The message handler for auto-sending chat is hard to read because its locals carry opaque names. The message type, the mode from arg1, the text from obj, the counter from arg2 and the dialog references are called things like i, i2, str, i3, str2, i4, dialog2 and dialog3. Anyone changing how auto-send reports progress or stops has to work out what each one means first. I want the handler to use descriptive local names that match what each value means, so it reads as plainly as its comments. Its behaviour must stay exactly the same.

In case 0, handleMessage reads message.what into i. If it is neither 2020 nor 3030, the handler returns. For 3030 it shows the "stop Auto Send Chat" toast and deals with the helper's dialog if it is showing. For 2020 it reads arg1 into i2. An arg1 of 1 takes obj as str and arg2 as i3, returns on empty text, and then updates the dialog message with "process ", the counter, " / ", talCount, a newline and the text. An arg1 of 0 takes obj as str2 and arg2 as i4. If chatRoom and context are set, it sends the text through ChatNotifyHelper.sendRoomMessage and makes the same dialog update through dialog3 and progressText2. Any other arg1 returns.

The logic is fine. The problem is that the names say nothing, and the numbered copies (str/str2, i3/i4, dialog2/dialog3, progressText/progressText2) hint that the two branches differ when they do the same job. I'm renaming i to what, i2 to mode, both text locals to chatText, both counters to progressCount, and every dialog and builder local to dialog and progressText. The same rename is happening in the neighbouring observer and audio recorder task classes. I considered pulling the shared progress-text building into a helper method, since both branches build the identical string. I'm keeping this to renames only, so the change has no effect on behaviour and stays easy to review. The duplication can be a separate step.

The main risk is Java scoping, because I'm reusing the same names in several blocks. The dialog local in the 3030 path is declared inside the `what == 3030` block, and that block closes before the 2020 path starts. The mode-1 chatText, progressCount and dialog are declared inside the `mode != 0` block. The mode-0 chatText and progressCount are declared after that block closes. The last dialog and progressText sit inside the chatRoom/context check. None of these scopes overlap, so there is no illegal redeclaration. I still need to check that case 0 and any other cases in the switch are braced, so that names declared in other cases don't clash.

Nothing outside this method needs to change. The fields on AutoSendChatHelper keep their names, including dialog, talCount, chatRoom and context. The message protocol stays as it is: what 2020 and 3030, arg1 0 and 1, arg2 as the counter, obj as the text. The toast text and the progress text format stay as they are, and so does the unused MessageManager.getInstance().getClass() call.

Tests should show that behaviour is identical. A 3030 message shows the toast. A 2020 message with arg1 0 and non-empty text sends once to the room and, if the dialog is showing, sets its message to the progress line plus the text. The same with arg1 1 updates the dialog without sending. Empty text and any other arg1 return without side effects. A clean compile confirms the scoping holds.